The IRC GUI tests each carry their own private copies of the same small helpers. These are a recursive search for the first component of a given type, a polling wait that gives up and asserts after a fixed time, and a lookup of a skin component by its tag. IRCClientTest even reaches into IRCConfigurationTest to borrow its package-private lookup. The copies are starting to drift: one test polls for a shorter time than the others. I want one shared home for these helpers so every IRC test behaves the same way and new tests don't paste them again.

IRCClientTest has a private find(Component, Class) that walks a container tree and returns the first instance of the type. It also has a private waitFor(Callable<Boolean>) that polls up to 150 times with 100 ms sleeps and then asserts the condition. For skin lookups it calls IRCConfigurationTest.named, which is package-private in another test class. DCCFileTransferDialogTest has the same find and waitFor. IRCConfigurationTest has named plus its own waitFor. ChannelStateTest's waitFor polls only 100 times, so its timeout quietly differs from the rest. A test depending on another test class for a utility is fragile, and the duplicated code is how the timeouts came to disagree.

These tests already share LocalIrcServer, in the qnext.external.services.irc package, and the subpackage tests already import it. So I'll put find, named and waitFor on it as public static methods. A separate utility class would also work. But LocalIrcServer is the one test-support type every one of these files already depends on, and it avoids adding a new file. Making IRCConfigurationTest.named public instead would keep the odd test-to-test dependency and still leave find and waitFor duplicated.

In IRCClientTest I'll drop the local find and waitFor and the Callable import. The assertTrue import goes too, since waitFor was its only user here. I'll add static imports of LocalIrcServer.find, named and waitFor, and replace the IRCConfigurationTest.named calls with plain named. The other test files get the same treatment. IRCConfigurationTest loses its InstanceQuery import, which moves to LocalIrcServer along with the Component, Container, Callable and assertTrue imports. ChannelStateTest also drops an import of ax that looks unused, which I'll confirm when compiling. In ChannelStateTest the wait grows from 100 to 150 polls, a deliberate unification. It can only make that test more tolerant of slowness, never stricter.

The helper bodies move unchanged, so find still returns the first match in depth-first order, and named still matches on getFrameComponent().getTag(). No new test is needed. The existing suites compiling and passing is the check, especially IRCClientTest's options-dialog wait and the ban-list wait.